The navigator bar and the edit-screen tab panels (sticker, frame size, filter, adjust) take their callbacks through separate `setXxxListener { }` functions. Those views already keep each callback as a nullable function value, so every listener ends up with two ways in. Screens such as the front edit screen and the album fragment use the setter style, which makes the listener API wider and less consistent than it needs to be. I want each listener exposed as a single assignable property (`buttonClickListener`, `centerClickListener`, `closeListener`, `filterListener`, `vignetteListener` and so on) that callers assign directly. Every screen should behave exactly as it does today.

Today the edit screen wires up its views by calling setter functions with trailing lambdas. `vNavigator.setButtonClickListener`, `lyTabSticker.setCloseListener`/`setConfirmListener`/`setSelectUrlListener`, `lyTabFrameSize.setFrameSizeListener`, `lyTabFilter.setFilterListener`/`setAdjustListener`, and a long list on `lyTabAdjust` cover copy-flex, rotate, angle, bright, contrast, the four blur stages and vignette. The album fragment does the same with `setButtonClickListener` and `setCenterClickListener`. At least `Navigator` already declares its callbacks as public nullable function-type `var`s, so these setters probably just store the lambda in a backing value. That is redundant surface, and it hides the fact that the views keep optional callbacks.

I plan to make the function-typed property the only entry point. The other design the code suggests is to keep the setter functions and make the backing fields private. I don't like that: it keeps a hand-written setter per listener for no gain, and it stops callers from reading or clearing a callback. Converting to Java-style SAM interfaces would add boilerplate for no benefit, since every caller is Kotlin and already passes lambdas. With plain `var`s the views invoke callbacks with `?.invoke`, and callers assign with `=`. Each call site then changes only its left-hand side while the lambda bodies stay the same.

The parameter types have to stay exactly as callers expect them. The navigator's button callback is documented as reporting `(true, null)` for the left button and `(null, true)` for the right and close buttons, so both arguments remain `Boolean?`. The edit screen keeps its `left?.let`/`right` handling, and the album fragment keeps `sendJpg?.let`. The sticker URL callback passes nullable `url` and `checked`. The rotate callback takes a nullable `Int` plus a non-null `resetAngle`. The blur-cancel callback takes a nullable filter type that the caller guards with `?.let`. Those nullabilities need to carry over unchanged into the property types, or these screens stop compiling or lose their null checks.

There is one place where I want to tighten a type rather than preserve it. `centerClickListener` is documented as receiving btnCenterTitle's enabled state after it changes. An enabled state is never null, yet the parameter is declared `Boolean?`. While I'm touching this API I'll make it a non-null `Boolean`. The album fragment's center-click handler then gets a plain boolean. I still need to check that the navigator passes a non-null value at its invocation site.

Beyond these two screens, every other caller of the removed setters must move to assignment, or the build breaks. I'll search the project for the old `set...Listener` names on `Navigator` and the tab layout classes. Inside each view I also need to confirm that invocations go through the properties and that nothing else calls the old setters internally. The adjust tab's `contrasListener` keeps its existing spelling so that the one-to-one mapping from the old setter is obvious. Renaming it is a separate concern.

For verification, compiling is the first gate, because any missed call site fails at build time. Beyond that, a test should pin down a few behaviours. Each tab view should invoke the assigned lambda with the same arguments it did before. A view with no listener assigned should not crash when its button or slider fires. The navigator should still deliver `(true, null)` and `(null, true)` for its buttons, and a non-null boolean for the center title. On the edit screen I'd also check the filter path by hand, since `filterListener` is throttled by `lastClickTime` and `filterDelay`. Its timing should be unaffected because that logic lives in the lambda body.